The colour-temperature screen misbehaves in several ways. While the user turns the yellow-white dial, lamp echoes snap it back, so it won't stay under the finger. On older lamps the brightness slider is off by a fixed amount: values sent and restored don't match what the lamp reports. A lamp reporting zero output leaves the dial with an invalid position. The weather refreshes only when the cache has expired and the user has also moved far, so it usually goes stale. Custom brightness isn't remembered after a colour change. All of these should behave correctly.

The notice handler for notice_yellow_white is guarded by mBrightnessFromUser and mBrightnessMove, which are the brightness slider's flags, not the dial's. So while the user drags rb_cct, every echo from the lamp is applied to the dial. It also compares rb_cct.getScale(), a 0–1 float, against the raw integer percentage, so the "already equal" check almost never matches and setScale runs on each echo. I'll switch the guard to mCCTFromUser and mCCTMove and compare against the value divided by 100f. A test should dispatch a down and a move on the dial, let the echo arrive, check that a 0406-prefixed command went out, and check that the scale is unchanged.

The brightness slider has an offset. The notice path already stores progress as brightness minus 25 and caps it at 230. The move runnable, however, sends getProgress() directly, and the restore path sets the saved brightness without the offset. I'll add 25 when sending. When restoring, I'll subtract 25 only for devices where isDev0102() is false, because the 0102 branch already clamps 255 to 100 and uses the value unchanged. The dial-driven write in the other path builds write_cct from the meanness value but leaves cmd[3] unset. I'll fill cmd[3] from the slider progress. I'll also persist the brightness with setCustomBrightness next to setCustomScale, and only when writeData succeeds, so a failed write doesn't overwrite the saved state.

In the combined light/drive notice, scale is drive divided by (light + drive). When both are zero, that gives NaN, which would be pushed into the dial and saved. Guarding with brightness > 0 keeps the last good scale. The progress update after it still runs, so a zero reading still moves the slider to its lower end.

updateWeather requires now.after(ext) && distance >= 200000. So an expired cache doesn't refresh unless the user has also travelled 200 km, and a long trip doesn't refresh before expiry. It should be ||. The second CCTFragment carries the same logic and needs matching edits. It also builds its coordinate string with an empty format pattern, which drops the numbers, so that should become String.valueOf.